The recycler adapter's per-item binding base class and its view holder have vague names, Strategy and FasterHolder, and imports point to several different packages. Callers, including ChatSystemNotifyActivity's item-click listener, should use clearer names from a single package so the adapter API reads consistently across modules.

ChatSystemNotifyActivity implements Strategy.OnItemEntryClickListener<PushCustomContentBean> and imports Strategy from app.widget.recycler.adapter. Other callers import it from app.recycler.adapter or from com.quanevan.qingshuomentor.widget.recycler.adapter. "Strategy" says nothing about what the class does, which is bind one item type's data onto a holder. I am renaming it ItemBinder and FasterHolder ItemHolder, both in app.recycler.adapter next to FasterAdapter. That way each caller ends up with one import path. I am not adding typealiases under the old names, because they would keep the scattered package references alive. FasterAdapter keeps its name.

For this activity, only the import and the nested listener interface name change. The click callback signature should stay the same, but the nested interface needs a look under its new owner. The local property is still called strategy, and that name can stay. Every subclass has to update its onBindViewHolder parameter type at the same time. The check is that the project compiles and that item clicks still reach this activity.